The application object keeps the user's current position as a GeoPoint behind a property named "listener", which misleads anyone reading it into expecting a callback. Every screen that sends coordinates to the API reads it. The property should be named for what it holds, with behaviour unchanged.

HuiChiApplication stores a GeoPoint in a field called listener, with getListener and setListener. Callers such as loadCards in this fragment null-check it and turn getLatitude and getLongitude into strings, falling back to empty strings. The name describes nothing about a point. I am renaming the field and both accessors to location, so the getter becomes getLocation. I am not adding a new accessor that returns lat/lng strings. That would change more call sites in more ways than a plain rename justifies.

Every caller has to move together or the build breaks. That includes this fragment, MemberCardActivity, StoresIndexActivity, StoreListFragment, LoginDialog and JoinMemberActvity. It also includes whatever calls setListener, probably the welcome or location-update code, which still needs a look. The null checks and empty-string fallbacks stay exactly as they are. The MainShellTest assertions (22.54, 114.06 after WelcomeActivity) should read through getLocation, which pins down that the stored point is still populated.